The poker-page check on `PageKey` is getting a clearer predicate-style name as part of a wider naming cleanup. The games content provider still calls it by its old name, so it has to follow or the build breaks. Query behaviour must stay exactly the same.

The provider uses `PageKey.matchesPokerPage(sectionName)` in two query branches. In the first, a non-poker section gets a `MatrixCursor` filled from `GameTypeRegistry.getGamesBySection()`. A poker page leaves `ret` null, so that query returns null rather than an empty cursor. In the second, a poker page or an unknown section yields an empty cursor, and otherwise `findCategoryByName` picks the category. I only switch both calls to `isPokerPage` and keep the negation, so neither the null result nor the empty-cursor result changes. I could keep the old name as a deprecated alias, but then both names would stay in use, and this cleanup renames methods outright, as the `MfGamesService` renames to `addListener`, `removeListener` and `recordHealthData` do.

The new method needs to match the old one exactly: same argument handling, same result for null or unknown section names. I still need to search the project for any other callers of the old name. A test should fix the behaviour in place. For a poker section, the first branch should return null and the second an empty cursor. A normal section should return its games as before.